The isWXAppInstalled plugin method always reports `installed: true`, even on devices without WeChat. Pages therefore offer WeChat login or payment that then fails. It should report whether WeChat is actually installed. An optional appId should be allowed for when no WeChat API exists yet.

Right now isWXAppInstalled builds a JSObject with "installed" hard-coded to true and resolves it. There is no real check at all. The WeChat SDK already provides IWXAPI.isWXAppInstalled, so I should use that rather than writing my own package-manager lookup. The SDK also checks WeChat's signing certificate, and a plain package-name check would miss that. The class keeps a shared wxApi. When it exists I reuse it. When it is still null, for example before any login has registered, I create one with WXAPIFactory.createWXAPI(activity, call.getString("appId"), true). A missing appId may then be null, and that is probably fine for the install check.

Nothing else in this method needs to change. The test should pin down that the method reports false before WeChat is installed, with no appId passed and no shared API yet. It should then check that the method reports true once a package carrying WeChat's signature is installed.